Several helpers in Utility pass raw integers to Android APIs where the framework already has named values. The degree-to-EXIF orientation mapping uses 1, 6, 3 and 8, with the meaning only in trailing comments. The orange and Twitter toast helpers pass 1 as the toast duration. Readers have to know or look up what each number means. These call sites should use Android's named constants, and the app should behave exactly as it does now.

Today the rotation code maps degrees to EXIF codes with literals. 0 becomes 1, 90 becomes 6, 180 becomes 3, 270 becomes 8, and any other angle falls back to 1. Each line carries a trailing comment naming the ExifInterface constant it stands for. showOrangeToast and showTwitterToast call showToast with a duration of 1, and one has a comment explaining that 1 equals Toast.LENGTH_LONG. The values are correct, but the intent lives in comments that can drift from the code. I'll replace each literal with the constant its comment already names: ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, _180 and _270, and Toast.LENGTH_LONG. Then the comments can go.

This file needs ExifInterface and Toast imported, if they aren't already; that still needs a check. Since the values stay the same, orientation and toast behaviour should not change. The same cleanup applies to the showPinkToast callers in the share popup and menu listener. It also covers their getSystemService strings, the gravity 0, and the brightness-mode 0/1 values, which become the Context, Gravity and Settings.System constants. Those files need their own imports. A test should pin down that 0, 90, 180 and 270 map to the four orientation constants and that any other angle maps to ORIENTATION_NORMAL. It should also pin down that both toast helpers still request the long duration.